The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource ids live under `R.id`. As a result these binding classes, starting with `HomeBinding`, do not resolve their view ids, and screens cannot inflate or bind. Every lookup should use the project's real view ids so that the bindings compile and find their views again.

Right now `HomeBinding.bind` fetches ivscan, llSearch, llTop, refresh, rvList, top and tvSearch in order. Before each `findChildViewById` call it assigns `id = R.ViewIds.<name>`, and it breaks out of the `missingId` block on the first null, so the error can name that id. `R.ViewIds` is not where the view ids sit. They are under `R.id`, so the references are wrong, and I should check that none of them still resolve somewhere by accident. The fix is to reference `R.id.<name>` directly and keep the lookup order and the null checks exactly as they are. I could add an alias class that forwards to `R.id`, but that would only hide the mismatch.

The other bindings have the same problem and need the same rename: `ActivityMineDownBinding`, `ActivityMineDownloadDetailsBinding`, `SafeCodePopupBinding`, the book fragments, `H5ActivityBinding`, and probably more. In the two download activities the toolbar include also needs to bind as `LayoutBaseTitleBinding` instead of `ToolbarBinding`, and both the field and the constructor parameter type have to change with it. A test should inflate each layout and confirm that bind succeeds. For a layout with a view removed, it should confirm that the exception message names the first missing id.